After the home screen's My colours page is recreated, more than one listener for the "new colour recorded" broadcast stays registered. Stale pages keep reacting to new colours and leak. Only the live My colours page should receive these updates.

The home activity test already switches through the four pages and checks that only the ClassifyGradientFragment page is visible. It never checks broadcast registrations. The colour-change action "java.1379.broadcast.color.tab.record.data.change" is probably registered when a page is created, and nothing unregisters it when that page is torn down or rebuilt. After the My colours page is recreated, the application therefore holds the old receiver alongside the new one. The fix belongs in the page's lifecycle: unregister in the teardown callback that pairs with wherever registration happens. Dropping the broadcast entirely would lose the live refresh the page relies on.

Other pages or activities that register the same action need a look too, because the count is taken across the whole application. The test should pin down the exact count of one after recreation. Asserting only that a receiver exists would let the leak return unnoticed.